The player controller interface gives its methods names that say nothing true about what they do. Callers in the live view fragments "mute" the player to allow pinch scaling, "set rotation" to pick a screen, "get state" to read the split layout and "set scale mode" to reset zoom. Anyone reading the fragments gets the behaviour wrong: the comments even say the player stays muted while the ruler is shown. The interface and every caller should use names that match the real behaviour (screens, split mode, zoom, scale enabling, loading), so the code can be maintained without guesswork. Behaviour must not change.

Right now the fragment calls mPlayerController.setMute(...) in two places, once in bindDigitalZoom with true and once in the scale callback with volume == 1.0F. In PagedVideoController, setMute only sets scaleEnabled, which decides whether a pinch goes to the listener. The other calls are misnamed too. setRotation(getControlIndexValue()) after a channel switch actually selects a screen. getState() feeds the split popup's selected index, so it is the split mode. setScaleMode(500), called when the ruler value completes, is the "reset zoom to 1x" method, and its argument is a duration. None of these does audio or rotation. The names probably grew by reusing interface slots, and they now mislead every reader.

I'm renaming the interface methods rather than adding correctly named wrappers beside the old ones. Wrappers would keep the bad names alive and give two entry points for each behaviour. Every caller has to move together: this fragment, LiveControl4LandFragment (it uses setMute, setScaleMode, getState, and setVolume for what is really showLoading), and the PagedVideoController overrides, including internal calls such as setChannelEnabled becoming setKeepAspectEnabled. Comments that mention the old names, such as the setFrameRate note about the split mode transition, need updating too. The landscape fragment's comment still says the player "stays muted", which probably deserves a fix later. Some other implementations or callers may still use the old names, and the compiler will point to them.

Behaviour must not change. Each call keeps the same arguments: 500 still goes to resetZoom, the == 1.0F comparison still drives setScaleEnabled, and the control index still goes to selectScreen. A useful test drives bindDigitalZoom and then a scale callback, and checks that scaleEnabled follows the boolean. It should also check that the split popup's selection equals getSplitMode when mScreenMode isn't 1, and that resetZoom does nothing when not zoomed in.